Every place that reports a result to the game through the SDK's callback interface passes a bare integer status: 1 for success, 2 for failure, 3 for a cancelled payment, and 4 for other outcomes in tests. Anyone reading a line like `exit("退出取消", 2)` has to remember what 2 means, and nothing ties these numbers together across the channel adapter, the SDK manager and the demo tests. The status values should be named once on the public callback type and used everywhere by name. No value, result or behaviour seen by the game may change.

Right now the channel adapter, `ThirdApi`, which implements `ISYApi`, reports every outcome through `SYSDK.getInstance().getCallBack()` with literal ints. Exit reports 2 when the platform returns status 0, which means cancel. It reports 1 for status 1 and also for -1, where the default exit UI is shown. Init reports 2 on status -1, 1 otherwise, and 2 again from the catch block in the init path. Login reports 2 from `onLoginFail` and 1 with a `LoginInfo` on success. Logout reports 1. Pay reports 2 when the code is -1, 3 for any other failure code, 1 from `onPaySuccess`, and 2 when building the order throws. Role submission reports 2 or 1 the same way, and 2 from its catch.

The meaning of each number lives only in comments and in the order the branches appear. The callback convention is a contract with game code, so the names belong on `CallBack` in `com.pelmetia.sdk.open`, the type integrators already implement. I also see a 4 passed in the demo test, which I'll call "other". So I plan four constants on `CallBack`: success, failure, cancel and other, holding exactly 1, 2, 3 and 4. Those values have to stay put, because existing game code probably compares against the raw numbers.

I'm choosing constants over an enum or a new result type on purpose. Changing the parameter type of `exit`, `initSdk`, `login`, `pay` and the rest would break every integrator's implementation. Int constants are source-compatible: they inline to the same values, and callers can keep using literals if they want. A private constants class inside the adapter would be the smaller move, but the numbers are meant to be shared between the SDK and the game. Putting them anywhere other than the public callback interface would just create a second place to look them up.

There are a few edge cases to keep in mind. The pay mapping is asymmetric: only -1 is failure, and every other code counts as cancel. I'm keeping that logic exactly as it is and only renaming the values. The exit case with status -1 reports success even though it only opens the default UI. I'm leaving that alone too, since this change is purely naming. In the catch paths, the pay call takes `payInfo` ids rather than `syOrderInfo`, and I won't touch that. Every call site needs the import of `com.pelmetia.sdk.open.CallBack`.

The other files need the same treatment. `SYSDKManager` fires `initSdk("", 1)` in TEST_MODE, and that becomes the success constant. The demo test `DemoAppTest` passes 3, 2, 4 and 1 directly. Those should become cancel, failure, other and success, which also checks that the constants exist and resolve. Because the demo test refers to the constants, I'll add the import there as well. I should search the project for any remaining literal status arguments to callback methods so nothing stays mixed.

For tests, the existing demo test already drives cancelled pay, failed logout, an "other" pay and a null-info login. It then asserts the toast count after reset, and that should pass unchanged. What really needs pinning down is the contract itself. A small test should assert that `CallBack.CODE_SUCCESS` is 1, `CODE_FAILURE` is 2, `CODE_CANCEL` is 3 and `CODE_OTHER` is 4. That way a later edit can't silently renumber them and break games that still compare against the raw values.